The Robolectric tests force a bare android.app.Application, so none of the app's own startup setup runs. The screens, widgets and storage are checked in a context the real app never has. The tests should run under the application the app actually declares.

Right now SharedWidgetsTest, like several sibling test classes, carries @Config(application = android.app.Application.class). That overrides whatever Robolectric would take from the manifest. So the search filter bar built by SearchHouseMenuHandler runs without the app's Application subclass, probably ThisApp, and without what it sets up. I could instead point each @Config at that subclass by name. But that would repeat what the manifest already says, and it could drift from it. Dropping the override lets Robolectric use the declared application. The @Config import then becomes unused, so it goes too.

I'm doing the same across the other test classes that carry this override. Under the real application some state behaves differently. LocalStateTest shows that a fresh init forgets registered listeners, so that test has to add its listener again after each init. SharedWidgetsTest probably needs nothing beyond losing the annotation, though its city and area parsing still needs a look under the real startup. The tests should confirm that the filter bar still builds and filters with the real application in place.